The SSO service delegate's parameter and local variable names do not match what the values are. What `getEnv()` returns is held in `accountName`. The service-entity argument is called `qvd`. The extra query bundle is called `action`. The returned account digest is called `authorizationToken`, and the cached refresh token is called `sessionKey`. One comment also says sessions are stored under the account name, which is wrong.

I want names and comments that describe the data. Nothing the delegate sends, caches or returns should change. The current names make the session lookup and storage keys hard to reason about and easy to misuse.

The delegate has three request flows that share one shape. Each reads the environment through `getEnv()` and puts it under "Pdw". It puts the caller's service-entity string under "QVd" and merges an optional bundle of extra query parameters. In the first flow, a background request returns the account digest through `AccountManager.KEY_AUTHTOKEN`. In the third flow, `findAuthToken` on the session holder returns it. Each flow then calls `lookupSession` to find a cached refresh token. If one exists, it goes under "adh" and the digest under "pl1" for a silent attempt. On success, "pl1" and "adh" are read back, `setAccountName` receives the digest, and `storeSession` saves the refresh token. The local names hide all of this: the environment is called `accountName`, the digest `authorizationToken`, the refresh token `sessionKey`, the service entity `qvd`, and the extras `action`. What the short bundle keys mean is unclear. The variable names are the only readable hint, and right now they point the wrong way.

The worst spot is the comment above `storeSession` in the first flow. It says the session is stored "under the original stored account name, not the new token". In fact, the first argument is the `getEnv()` value and the second is the freshly returned digest. That comment invites someone to "fix" the key to use the stored account name, which would break lookups. I'll rewrite it to say the refresh token is keyed by environment and returned digest, and that a missing "adh" stores a null refresh token. That null case is how the code behaves now, and I'm only describing it, not endorsing it.

I'll do a rename only, not touch the session holder or the bundle keys. Those keys are the wire contract with the service, so changing them is out of scope. Renaming methods on the session holder such as `findAuthToken` would spread into other files, and nothing else needs to move. Every rename here is local or a parameter name, so call sites are unaffected. `setEnv(String env)` still forwards to `super.setEnv`.

`getNpTicket`, `authorize` and `buildIntent` all throw `UnsupportedOperationException`, but their parameter names should still read like the contract they override. For `getNpTicket`, the parameters become clientId, clientSecret, scope, redirectUri, serviceEntity, extraQueries, serviceId, ticketVer and ticketAcceptLangs. The current list puts `redirectUrl` before `scope`, which looks wrong next to the implemented flows where scope comes first. For `authorize`, the second-to-fifth parameters are all Strings today and still are. The Bundle keeps its position, so the override signature and erasure stay identical. `clientSecret` goes, `serviceEntity` comes in, and `force` becomes `asAnotherAccount`. `buildIntent` takes `pageId` and `options`. Because these methods don't use their arguments, renaming carries no behaviour risk. I still need to check that the base class or interface declarations use the same names and order, because a silent positional swap between two Strings would compile without any error.

For edge cases, the empty-argument checks still reject an empty service entity with `IllegalArgumentException`, because it is part of the lookup and storage key. The null check on the extras bundle stays. In the third flow, the duplicated `isEmpty(refreshToken)` guard stays as it is. It is out of scope, and merging it isn't needed for clarity.

A test should pin behaviour, not names. It should capture the request bundle and check that "Pdw" holds the environment, "QVd" the service entity, and that extra queries are merged in. When a cached refresh token exists, the test checks that "adh" and "pl1" are set and that the silent request goes out. When none exists, the test checks they are absent. It should also verify that `storeSession` is called with the environment first and the returned digest second, so no later edit quietly swaps in the stored account name.